In FavoritesQuery2, the column indexes for the favorites query sit in variables named i through i5. To see which index feeds which argument of the Favorites constructor, a reader has to count positions against the getColumnIndexOrThrow calls. The variables should carry the names of the columns they hold, so the mapping can be read and checked at a glance and a swapped column is easier to spot.

The method binds limit and offset and then looks up indexes for ayahId, surahId, ayahIndex, juzId and page with getColumnIndexOrThrow, which throws if a column is missing. It then steps through the rows. For each row it reads every column as a long, narrows it to int, and builds a Favorites that is appended to the list. The logic is fine, but the names i, i2 through i5 say nothing. That is risky, because the constructor takes five ints in a row, and passing them in the wrong order would still compile.

I will rename each index after its column: ayahIdIndex, surahIdIndex, ayahIndexIndex, juzIdIndex and pageIndex. The awkward "ayahIndexIndex" is deliberate. It keeps the rule "column name plus Index" with no exceptions, so the name always points back to the string literal. I could instead pull each value into a named local first, as the sibling queries such as AyahsQuery do. Naming the indexes is enough here, though, because each one is used only once, inside the constructor call. Behaviour stays the same: the same lookups run in the same order, the same long-to-int narrowing happens, and the finally block still closes the statement. No test needs to change. A test that checks the five Favorites fields against known rows would guard against an accidental reordering.